PollingCometClient does not compile. It imports `disposables.Disposable` and `mainscheduling.SchedulersProvider` and calls the unclear `J2.a_2.c()` scheduler, none of which resolve. Make it build against the standard RxJava 2 and RxAndroid types while keeping the polling behaviour unchanged.

Right now `schedulePoll` builds an `Observable.interval` that ticks every second. It maps each tick through `toInt`, filters with `shouldPoll(delay, sec)`, and moves to the main thread before calling `onTick`. Errors go to `ignoreError`. The problem is the references. `disposables.Disposable`, `mainscheduling.SchedulersProvider` and `J2.a_2.c()` aren't real RxJava packages or methods, so the class fails to resolve. The sibling WebSocketCometClient uses exactly the same pattern in its reconnect loop, and it has the same broken names.

I'll use what the rest of the codebase is converging on: `io.reactivex.disposables.Disposable`, `Schedulers.io()` for the interval, and `AndroidSchedulers.mainThread()` for `observeOn`. SmsPresenter and the view models get the same treatment. I could add a local provider wrapper instead, but that would diverge from the other files. The timing, the filter and the error handling stay as they are. A test should check that `onTick` fires on the main scheduler only once `shouldPoll` accepts, and that disposing `pollSubscription` stops further ticks.